In Search, the static compare(int type, CompareInterface compareIt, Object, Object elmt) method calls its first argument obj1. That name says nothing about its role as the value being searched for. It should be renamed so callers and maintainers can tell it apart from the list element, without changing behaviour.

Today compare branches on type. For STRING it casts obj1 to String and compares it with compareIt.getStringElement(elmt). Otherwise it casts obj1 to Number and compares its doubleValue() with compareIt.getNumericElement(elmt). The second parameter already has a meaningful name, elmt, but obj1 reads like an arbitrary first operand. The order matters, though: the sought value is always the left side and the list element the right. A generic name hides that, which makes the sign of the result easy to misread.

I'm renaming obj1 to val in the signature, the javadoc @param tag, and both cast sites. I'm not reordering arguments or renaming the method, since callers pass positionally and would all need touching. Parameter names aren't part of the binary interface, so no caller changes. The existing comment about compareIt not being null stays. The logic is untouched, so existing search tests should pass as they are. There's no new behaviour for a test to pin down.